The category fragments do not behave as real support-library fragments. WingsFragment, like its sibling category pages, extends a class imported as `android.support.v4.app.f` and overrides methods with unclear one-letter names (`f`, `a`, `x`, `c`). Against the standard support library this probably does not compile, and the pager would never call these methods as lifecycle callbacks. As a result, the wings grid and its tab highlight cannot work reliably. The Wings page should be a proper `Fragment` that shows its two-column image grid and recolours its tab when it becomes visible or hidden.

Right now WingsFragment extends `f` and uses `@Override` on `f(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `x()` and `c(boolean)`. Inside the view method it calls `f()` to build the `GridLayoutManager` and `h()` to build the `ImageTabAdapter`. Going by the signatures and what each body does, these line up with `onCreate`, `onCreateView`, `onAttach`, `onDetach` and `setUserVisibleHint`. The bare calls line up with `getContext()` and `getActivity()`. Apart from the view method, each overridden body just calls its super counterpart, and the visibility one goes on to recolour `TattotabsAct.wingsTab`. So the fix is to import and extend `android.support.v4.app.Fragment` and give each method its real framework name. That way the framework actually dispatches to them and the overrides type-check.

I could leave the odd names and add separate real overrides that delegate to them. But that keeps two names for one thing, and the one-letter versions don't match any public API. Renaming in place keeps every body unchanged apart from the renamed calls, which is simpler. `getContext()` is a sensible layout-manager context inside `onCreateView`, because the fragment is attached by then. The adapter's constructor probably takes an activity, and I still need to check that `getActivity()` fits its parameter type. `setUserVisibleHint` can be called before the fragment is attached or has a view. The tab recolouring refers to `TattotabsAct` rather than this fragment's view, so I'm keeping its behaviour as it is.

LoveFragment, SkullFragment, FantasyFragment and ButterflyFragment follow the same pattern and get the identical rename. Any other files that refer to `f` also need a look. A test should check these things:
- inflating WingsFragment yields a RecyclerView with a two-span GridLayoutManager and an adapter over `ImageResources.wingsImages`;
- calling `setUserVisibleHint(true)` and then `false` changes `wingsTab`'s colour each time.